The MBTiles layer reads its file through the old MbTilesDatabase helper, and it overrides Kotlin properties on MapItem. That no longer fits the rest of the code. The layer should read name, bounds and zoom range from the MBTiles `metadata` table through the new metadata reader. It should override the base class's getter functions. Without this the layer breaks, and offline MBTiles maps lose their label, extent and zoom limits.

Today MbTilesLayer opens the file with MbTilesDatabase. It exposes zoom, boundingBox, label, minZoom, maxZoom and style as overridden `val` properties with getters. The label comes from that helper's `label`. The reader is moving to MBTilesMetadata, which parses the `metadata` table. It offers `name`, not `label`, and a nullable `boundingBox`. Its minZoom and maxZoom are non-null Ints that fall back first to the zoom levels in the `tiles` table, then to 0 and 18. MapItem probably declares these members as functions now, so property overrides no longer compile. I switch each one to an `override fun getX()` with the same fallbacks. If construction threw, the layer still reports -1 for the zooms and BBox84.world() for the box. The label maps to `name`.

The try/catch in init stays. MBTilesMetadata's File constructor opens the database read-only and queries `metadata`. A missing file or table still ends in a LayerOption carrying the error message. Bounds that don't parse come back as null, so the elvis fallback to world covers both a failed open and bad metadata. I could call fallbackBox(), but BBox84.world() gives the same result and needs no instance. Any other callers of the old helper still need a look. Tests should check the following. Name becomes the label. A "bounds" string is turned into north/east/south/west correctly. Zooms fall back to the tiles table. An unreadable file gives the error status with -1 zooms and the world box.